Each generated JAXB package, such as XComConfigurator and BatchRetorn, carries its own private copy of the runtime classes for the JAXB context and grammar info. These copies are duplicated and hard to keep in step. The packages should share one common runtime instead, and bound objects should still be created as they are now.

Right now this XComConfigurator class imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from its own impl.runtime subpackage. The BatchRetorn ObjectFactory does the same from its impl.runtime, so every package has its own copy. A shared net.brirono.gecat.utils.runtime package now provides the same three names. Its DefaultJAXBContextImpl builds instances through the grammar and throws on marshaller, unmarshaller and validator creation. Its GrammarInfoImpl resolves implementation class names with the factory's class loader.

I am only changing the imports, because the class names stay the same and I want the rest of the file left as it is. I still need to check that the constructor arguments match the signatures in the shared classes, which take a GrammarInfo and a (Map, Map, Class). I also need to check that nothing else still refers to the old impl.runtime classes before they go. A test should confirm that newInstance on a bound interface returns its impl class, and that an unmapped interface raises a JAXBException.